Fix a bogus cast in FbConsentFragment's navigation registration coroutine. The result of ScopeHelpers.onEach is cast through Object to FbConsentViewModel and then assigned to a MappedFlow variable. That does not type-check and would fail at runtime, so the fragment cannot reliably start collecting navigation events. The flow should be assigned directly as a flow.

In invokeSuspend, on label 0, the code wraps the view model's navigationEvents in ScopeHelpers.onEach with the FbConsentFragment$registerNavigationUpdates$1$1$1 handler. It then forces the result through (FbConsentViewModel) (Object) before storing it in a MappedFlow local. A flow is not a view model, so the cast is wrong. At best it fails to compile. At worst it throws a ClassCastException before FlowCollect.collect ever runs, and navigation events never reach the handler. The fix is to drop the double cast and assign onEach's result straight to the MappedFlow variable. That is probably its return type, but it still needs a check. Dropping only the inner (Object) would leave the impossible FbConsentViewModel cast in place, so both casts go.

The rest stays as it is: the label update, the collect with IgnoringCollector.INSTANCE (which ignores values, since the onEach handler does the work), and the COROUTINE_SUSPENDED check. The same pattern of an (X) (Object) cast on a call result shows up elsewhere, for example MeManager.getMe and ViewFinder.find assignments, and gets the same treatment. A test should pin down that a navigation event emitted by FbConsentViewModel reaches the fragment's handler once the coroutine is collecting.